On the discover results screen, a failed server response (an unsuccessful HTTP status) is silently ignored: nothing appears and the progress bar keeps spinning, so the user cannot tell anything went wrong. Such failures should show an error and end the loading state. Applying a new filter should also load results from the first page again.

Both `onResponse` callbacks in `DiscoverResultFragment`, the TV one and the movie one, only act when `isSuccessful()` is true. Any other status falls through with no branch, which leaves the list and progress bar as they are. Network failures go to `onFailure`, but HTTP errors never do, so they get no handling at all. I'll add an else branch that calls `showError` with an `Exception` built from `response.message()`. That message may well be empty for some statuses, so the error text can be thin. I'm relying on `showError` to hide the progress bar, which is what the updated comment states. That still needs a check. The same gap exists in `MoviesFragment` and in the home TV and movie fragments, where the progress call sits inside the success path, so those need matching fixes.

When a new filter is applied, the lists are recreated empty, but the `page` field is never reset. Later loads would then continue from whatever page the previous filter reached. I'll set `this.page = 1` there. The method's local `page` selects the mode, so the field has to be named explicitly. Tests should feed an unsuccessful response and check that the error is shown and the progress bar hidden. They should also check that a new filter restarts at page 1.